When DeviceManager has no device ID yet, it starts the ID lookup by building a thread from the default factory itself. It already holds a task runner that it only null-checks and never uses. Lookups should go through that runner, so how they are executed is decided in one place and can be swapped.

Right now, when getDevice().getDeviceId() is empty, DeviceManager creates a DeviceIdTask. It calls Objects.requireNonNull on this.taskRunner and then throws the result away. The task is then started on a fresh thread taken straight from Executors.defaultThreadFactory(). So the runner field exists, but the actual execution skips it. DeviceTaskRunner is an empty skeleton class, so there is nothing on it to call yet.

I'll give DeviceTaskRunner an execute(Runnable) method that starts the task on a new default-factory thread. DeviceManager then just calls taskRunner.execute(deviceIdTask). This keeps the behaviour the same: each call made while the ID is missing still starts another thread, and it still never runs on the caller's thread. The requireNonNull becomes redundant, because a null runner now fails on the call itself. That lets me drop the Objects and Executors imports. A test should replace the runner with one that records its tasks. It should check that a DeviceIdTask is handed over only when the ID is empty, and once per such call.